Reading a stored date-time from the database can crash the whole cursor read. A value that has the right shape but an impossible field, such as a month of 13 or a stray letter in a digit slot, throws instead of being treated as malformed. Such values should be logged and read as null, like other malformed date-time strings, so one bad row does not break the read.

`Cursor.readDateTime` checks the separators with `require` and then builds each field by hand from `Character.digit`. A non-digit gives -1 there, so a field can end up out of range. `ZonedDateTime.of` then throws `DateTimeException`. The first catch block only catches `DateTimeParseException`, which is a subclass of `DateTimeException`. Since nothing here goes through a `DateTimeFormatter`, that catch probably never fires at all. Meanwhile the real failure from `ZonedDateTime.of` escapes both catch blocks, and the existing comment admits this.

The fix is to widen that first catch to `DateTimeException`. This still covers any parse exception, because the parse exception is a subtype. It now also covers out-of-range values from `ZonedDateTime.of`, which go down the same log-and-null path. I'm not adding a separate catch because the handling is identical. I'll swap the import and update the comment so it says the first catch block handles this case. A test should cover three strings: an out-of-range month like "2023-13-01 00:00:00", a non-digit in a field that pushes it out of range, and a valid string. The first two should return null without throwing, and the valid one should still parse to the expected UTC `ZonedDateTime`.